The goods-item list binding only exposes its views under their layout ID names. Newer item code expects a different, common set of names, such as a goods image, avatar image, root layout, and title, subtitle, time, count and action texts. That code does not compile against this binding. It should get those names without breaking existing callers of the current fields.

Right now the binding's constructor stores each view in a field named after its layout ID: goodsImg, imgAvatar, nameText, descText, rText, rButton, remarkText and the others. The bind method null-checks each view before calling the constructor. Callers written against the generic names find no such fields, and that is the whole problem. Renaming the existing fields would break every current user. Changing the constructor or bind is also unnecessary, because no new view lookup is involved. So I add extra final fields and assign them in the constructor, each pointing at an existing view parameter. The same pattern is going into the other item and activity bindings.

A few points need care. rootLayout is typed ConstraintLayout and takes rootView, so rootView probably has to be a ConstraintLayout. subtitleText is a TextView fed from the HitTextView rButton, which only compiles if HitTextView extends TextView. Each alias pairing (countText to descText, actionText to rText, timeText to remarkText, titleText to nameText) is a choice the callers depend on, so it should be checked against how the adapters use them. A test should bind the layout and assert that each alias is the same instance as its source field.